On the scan result screen for two-factor codes, the code label turns to the warning colour near the end of a 30 s window. When the next window begins, the label stays in the warning colour and the countdown ring does not start over. The label should go back to its normal colour and the ring should restart for each new window, so users can tell whether the shown code is fresh.

Right now ViewCallback implements views.Cancellable and has a single cancel() hook. That hook copies countDownView.paint's colour onto activity.countdownLabel, which per the class comment happens once less than 3.75 s remain. Nothing handles the start of a new window, so the warning colour stays and the ring is never re-armed. The fix is to implement app.countdown.Cancellable instead. That interface probably has separate onReset and onFinish callbacks, and I still need to confirm it exists with those signatures. In onFinish I set the label to the warning colour resource. In onReset I set it back to the normal colour resource, and I call countDownView.setCountdownTime with r_2.s(System.currentTimeMillis()). That helper probably returns the time left in the current window, and I need to check it.

I read fixed colour resources instead of the paint colour. That keeps the label independent of whatever state the ring's paint is in. The null check on countdownLabel stays in both callbacks. A test should pin down three things: the label colour after a finish, the label colour after a reset, and that the ring gets a restart time taken from the current clock.